Each `Grade` is supposed to expose the congratulations audio clip for its letter. Today it exposes a field named `textColor`, filled with hard-coded integers like 2130968636, through `getTextColor()`. The test already expects the A–D grades to return `R.raw.audio_congrats_a` through `_d`, and the magic numbers do not reliably match those resource IDs. Grades A through D should return their matching congrats clip. The base grade should return zero, and the accessor name should say it returns audio.

Right now the `Grade` constructor switches on the grade character. It assigns three drawable IDs, a rank, and a `textColor` integer. For A through D that integer is a literal in the 2130968636–2130968639 range, and for `m_baseGrade` it is 0. Nothing in the name or the values ties them to any resource. Raw numeric resource IDs are generated at build time and can shift whenever resources are added, so these literals are fragile even if they once matched something. The test compares the values against `R.raw.audio_congrats_a`..`_d`, so the field actually carries audio clip IDs and is simply misnamed and hard-coded.

I'll rename the field to `congratsAudio` and assign the symbolic `R.raw.audio_congrats_*` constants for A–D. Symbolic references survive resource regeneration, which the literals cannot. The base grade keeps 0 to mean "no clip", and the `default` branch stays as it is. The getter becomes `getCongratsAudio()`, so every caller of `getTextColor()` has to move. The test in `OtherScreensTest` is one of them, and any activity that plays the clip probably uses it too. Those call sites still need a check.

The test should pin down that each of 'A'–'D' returns its matching `R.raw` clip. It would also be worth asserting that the base grade returns 0.